The fixed-clip UI test gets stuck or fails on the clip page's first visits. The page shows a scale hint there, and the first touch only dismisses it, so tapping 下一步 does not advance. The test should finish the clip step reliably whether or not the hint is up.

Right now the test confirms that the media_action_bar_next view reads 下一步, taps it once through AppTestKit.tap, and then waits for FragmentClipFixed to go away and for the main track's media file to match the video. On the page's first visits a scale hint, the llScaleAnim view, covers the page, and a person's first touch only hides it. So the single tap is used up dismissing the hint, the fragment stays open, and the idle wait runs out.

I want the test to act the way a person would. If llScaleAnim is shown, it taps once at the button's position with AppTestKit.tapAt to dismiss the hint, then does the usual tap. Checking isShown() keeps later runs, where the hint no longer appears, from getting an extra tap that might push past the step. I'd rather not turn the hint off in app code, because the hint is real behaviour the test should handle. The existing assertion that the clip is replaced and the track points at the video already pins down the result.